The restart lambdas, including the one that re-invokes ProfileContent, process their changed-flag words through `T.d_2.W`, a helper whose name says nothing about what it does. The aim is for each call site to name the Compose runtime's flag-updating function, so readers can see what happens to the flags when a composable is restarted.

When this restart lambda runs, it ignores the incoming int. It sets bit 0 on the stored `changedFlags` and passes the result through `T.d_2.W`. It also passes `changedFlags1` through `W`, but without forcing bit 0. Then it calls `ProfileScreenKt.ProfileContent` with the captured fields followed by the composer and both flag words. I read `W` as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which matches how every other restart lambda uses it. I want to confirm that in the project before I swap it. Wrapping `W` behind a new local alias would still hide the meaning, so I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly.

Only bit 0 handling differs between the two words, and that stays as it is. The second word must not gain the `| 1`. The ProfileContent argument order must not change either. The sibling restart lambdas (PostForm, AccountAvatar, LazyList, SlideCard and the rest) need the same substitution. Some comments there still mention `T.d_2.W`, so they probably need a look too. A test should check that recomposing ProfileContent gives the same flag values as before, with bit 0 set only on the first word.